The live match card is wanted: an ongoing notification that shows a followed match's score and status and keeps itself current. Today the sports scores can only be reloaded through the view model's refresh, and nothing outside the sports screen can look up a match's latest state by id. The card needs both, minute by minute.

Right now SportsRepository.refresh launches on Dispatchers.IO, fetches scoresOn(LocalDate.now()), writes them into state, and then, if the map is not empty, retries a compareAndSet to put a new SportsUiState with a MatchBook into the view model. The fetch is bound to the view model, so a foreground service following a match has no way to reload the scores without one. I'm splitting the fetch into a suspend load() that returns the scores. Callers can await it, and refresh keeps its behaviour by calling it. load also publishes the scores into a ScheduleStore's indexState as a ScheduleIndex, which the card's loop can search by match id.

The offline rule has to hold for the index too. An empty result must not replace the last index, just as it leaves the UI state alone, or the card would lose its match. state is still overwritten unconditionally, as it is today. The constructor now takes the store, so the container wiring changes with it. A test should check that load fills indexState, that findMatch finds a known fixture id, and that an empty feed leaves the previous index in place.